In the one-to-one list screen, the two booleans that track an in-flight query are named randomFinding and advancedFinding. These names have nothing to do with what the flags mean. One marks a pull-to-refresh query and the other a load-more query. Anyone reading the 1009 reply handling has to check the doc comment to learn which flag stops the refresh view and which stops the footer. The flags should be renamed so their purpose is clear at each use. Behaviour must stay exactly the same.

Today the handler sets randomFinding in case 0, which also stamps lastRefreshTime and sends queryRecords with true. It sets advancedFinding in case 1, which also puts the footer into loading and sends queryRecords with false. When the 1009 reply arrives, the code branches on which flag is set. On success the refresh branch calls onRefreshComplete(true) and refreshList(true, ...), and the load-more branch stops the footer and calls refreshList(false, ...). On failure it calls onRefreshComplete(false) or footer.setLoading(false). Both flags are then cleared whatever the result, and isIdle returns true only when neither is set. The fields' doc comment already explains the two flags in terms of refresh and load-more. The names are the only thing that still says "random" and "advanced", which probably borrows the vocabulary of the find screens and misleads readers here.

I am renaming the fields to refreshing and loadingMore, matching the words the comments already use. I considered merging them into one enum-like state field, since the comment says exactly one must be set when a query is sent. That would alter the structure: the if / else-if order gives refresh precedence if both are ever set. A rename keeps that precedence and everything else untouched, so I am leaving the structure alone. Related cleanups elsewhere follow the same idea. In the user detail screen isFriend becomes offersAdd, a listener's field called fragment becomes activity, and the city-layout counters get descriptive names. None of these touch this class.

The fields are private, so every use is inside this class. That covers the declaration and its doc comment, isIdle, the two message cases, the success and failure branches of the reply handler, and the final reset. I should still search the file for any other occurrence, including in comments or log text, so no stale name is left behind. The ten-minute check in onResume reads lastRefreshTime rather than the flags, and I am not renaming it.

Since this is a pure rename, a test should confirm that behaviour has not moved. Message 0 followed by a successful 1009 reply should complete the refresh and pass true to refreshList. Message 1 followed by a reply should stop the footer and pass false. A failing reply should still leave isIdle true afterwards.